The report browse attribute spells "separator" wrongly as "Separater". This shows up in its field and its public getter, and the row cell that reads it carries the same misspelling. The misspelling makes the code harder to search and read, and it invites new misspellings in calling code. The name should read "separator" everywhere. Behaviour, including the serialized layout, must not change.

ReportBrowseAttrib stores m_bShowSeparater and exposes it through isShowSeparater(). The serialize method writes the flag and reads it back in a fixed position after m_bVerticalLine. BrowseRowCell copies the getter's value into its own m_IsSeparater. It uses that field in refresh and setFocusRow to paint even rows with the light-blue stripe. The spelling is wrong in both classes, so I rename the private field, the getter and the BrowseRowCell field to "Separator". A plain rename is enough here. No adapter or deprecated alias is needed, because the getter is the only public surface. Any callers outside these two classes still need a look and must be updated as well. I leave webBoardAttrib.isShowSeparate() as it is; it is a different name, not this typo.

Serialization stays position-based. The boolean is written and read in the same slot, so existing archives are not affected, since no field names are stored. The rename must not move that slot. A test should round-trip a ReportBrowseAttrib with the separator flag set through CArchiveX and check that isShowSeparator() returns true. It should also check that the even-row stripe still appears in BrowseRowCell.